The water heater control presenter has field names that misdescribe what they hold. The online/offline flag is called `state`. The warning text is called `hasWarningCode`, which reads like a boolean but holds a trimmed string. Anyone reading the error-flag logic or `getErrorCode()` has to work out what these fields actually contain. I want them renamed so each name says what it holds, with behaviour unchanged. This is part of a naming cleanup across the water heater control screen, so the fragment and refresher interface should read consistently with the presenter.

In the presenter, `setDeviceState(boolean isOnline)` stores its argument in a field called `state`, which could mean almost anything. The warning setter trims the incoming string, treating null as empty, and stores it in `hasWarningCode`. It then calls `updateErrorFlag` with true when either `errorCode` or that field is non-empty. `getErrorCode()` returns the error code if there is one, otherwise the warning code, otherwise "Unknown". The `has` prefix on a String is the main source of confusion, because a reader expects a boolean.

I'll rename `state` to `isOnline` and `hasWarningCode` to `warningCode`. I'm keeping these as plain field renames and not reworking the logic. The warning setter's parameter is already called `warningCode`, so after the rename the assignment needs the `this.` qualifier to reach the field, which it already has. Every other reference to these fields in the presenter, including the `updateErrorFlag` call in the error-code setter and `getErrorCode()`, switches to the new names. `state` is package-private, so I still need to check whether anything else in the package reads it. `hasWarningCode` is private, so its uses are confined to this class.

The related cleanup touches other files. In the fragment, `changeUserName` becomes `changeDeviceName`, and the `showMessage` calls pass `Snackbar.LENGTH_LONG` where they currently pass a bare 0. In the refresher interface, the parameter names become `canRecirculate` and `visible`. For tests, the goal is to pin down unchanged behaviour: the error flag is true when only a warning is set; `getErrorCode()` prefers the error over the warning and falls back to "Unknown"; a null or whitespace-only warning clears the flag.